In the repository class, two spots hold a throwaway local variable that is used exactly once. One is a boolean flag in the stack-trace filtering loop. The other is an HQL string built just before calling findByHQL. These extra names add noise to code that is already dense. Please tidy them up with no change in behavior, so the logging and query paths are easier to read.

In the large-result logging block, the loop over stackTraceElements keeps only frames whose class name contains "telmezo". It first stores that check in a boolean `b`, then tests `b` on the next line. Further down, the query method builds a StringBuilder `sb`, copies `sb.toString()` into `hql`, and passes `hql` straight to findByHQL. In both places the local is read once, right after it is set, so it adds nothing. I plan to inline them. The check goes directly into the if, and `sb.toString()` becomes the argument to findByHQL.

I am not reworking the stack-trace concatenation (string += in a loop) or the cast to List<T>. That would widen a cleanup that should stay behavior-neutral. The evaluation order and values do not change: the contains call still runs once per frame, and toString still runs once before the call. No other code depends on these locals. Existing query and logging tests should pass unchanged. A quick check that the same "telmezo" frames still show up in the logged stackTrace is enough.